The icon editor's picker rows, including the seekbar row, still operate on the old icon-pack property object, while the icon group screen already holds the current icon as an icon model. Each row should read its value from that icon model. Each change should produce an updated icon instead of mutating shared state. Whether a row is shown should be a yes/no answer about the icon. The seekbar's expand animation should also size itself from the seekbar control's own height.

Right now SeekbarItem takes a propGetter reading an Int from IconPackProps, a propSetter that mutates IconPackProps and returns Unit, and a fallbackGetter that also yields an Int. That doesn't fit the fragment, which now casts picker.propGetter to (IconModel) -> Int, casts propUpdater to a function returning an IconModel for viewModel.updateIcon, and treats fallbackGetter as (IconModel) -> Boolean to drive setRootVisible. So SeekbarItem's constructor should take those shapes, matching what ConstraintItem gets. PickerBase keeps storing raw Function1/Function2, so the compiler won't catch a mismatch; the casts in the fragment will only fail at runtime. That makes keeping the constructor types honest the main safeguard. The KDoc for fallbackGetter should say it decides row visibility.

In the show animation I measure binding.seekBar rather than binding.content with measure(0, 0). Unspecified measurement gives the seekbar's natural height, to which divider height and seekbar spacing are added. That part of the calculation stays as it is. Callers that build SeekbarItem lambdas need a look so they return a new IconModel rather than mutating in place. A test should check that a setter returns an updated model, that a false fallback hides the row, and that the expanded height equals seekbar height plus divider plus spacing.